The voucher detail screen's "how it works" row, like other row cells, is configured through methods whose names vary from file to file for the same job: hiding the separator and styling the title. The wanted outcome is one consistent naming across screens so the cell API is easier to read and use.

Right now the how-it-works VoucherRowCell is set up by calling applyLinkStyle after setName, and later styled with applyNameFont(6, 17, getColor("secondary_button")). Other screens do the same kinds of things under still other names. StoreListView calls markAsLast on the final row, and AccountScreenView uses setDescriptionStyle for the title font. I am moving callers onto the shared names, hideSeparator and setTitleFont, instead of keeping the old ones as aliases, because aliases would keep the split vocabulary alive. The data manager, loader and navigation calls in AccountScreenView move to their new names for the same reason.

The risky piece is applyLinkStyle. I need to check that it probably did nothing beyond dropping the separator. If it also set a link color, that color should still come from the setTitleFont call with secondary_button, but I have to confirm this. The meaning of the first argument, 6, is unclear, and I am passing it through unchanged. The mIndex of 2 and the tap listener stay as they are. A test should pin down that the row shows no separator, uses size 17 in the secondary_button color, and still fires onTap with index 2.